The camera route for changing the avatar on the "mine" screen has no test coverage. Opening it from the avatar menu should first explain why the camera is needed. If the user refuses the permission, they should get a failure toast and a dialog that leads to the app's system settings. Once the permission is granted, the camera should open, and the photo it returns should be sent to the crop step. A test is wanted that pins down this whole flow, so regressions in the permission handling get caught.

The avatar camera path runs like this. Tapping avatarImage opens a list dialog. Picking the "更换头像" row opens a chooser, and tv_camera in that chooser starts the camera route. Before the system request, the app shows an explanation dialog with the text "直接通过拍照来上传图片需要取得摄像头权限才能进行". After a denial, it toasts "获取权限失败，操作无法继续执行" and shows a second dialog whose confirm button should launch ACTION_APPLICATION_DETAILS_SETTINGS. With the permission present, it fires ACTION_IMAGE_CAPTURE, and an OK result should lead to "com.android.camera.action.CROP". I take all of these strings from what the UI is expected to show. I should still check them against the layouts and the permission helper before relying on them.

I plan a single Robolectric test in MineFragmentTest, built on the existing mineOf helper with a fresh phone number so it doesn't collide with other tests. I could stub the permission helper instead. Driving the real dialogs through ShadowDialog and feeding onRequestPermissionsResult a denied grant covers more, because it exercises the actual callback path. The denial callback probably posts to the main looper, so I need to idle it before I check the toast and the settings dialog. I'll wrap the three clicks in a local camera() function because the flow is entered twice.

For the second pass I grant CAMERA on the application shadow and run the same clicks again. This time no explanation dialog should appear, and the capture intent should be the next started activity. I then use receiveResult with RESULT_OK and null data, which mirrors a camera that writes to a preset URI. The test should confirm that the crop intent follows. Nothing outside the test needs to change.